A dialog in CategoryItemActivity3 can only dismiss and close the activity. For some cases users need a button that takes them to an external link, for example a web page, before the screen closes. Otherwise they are left with no way forward from that dialog.

Today the dialog button handlers in CategoryItemActivity3 only call finish() on the activity, so a dialog can end the screen but cannot send the user anywhere. I want a second listener, shaped like the existing one. It builds an Intent whose action and data URI come from ShortTable.decode entries 290 and 291, starts it, and then finishes. I keep the values in the string table like the rest of the class does rather than hardcoding them, and I add the Uri import. The intent has to start before finish(), while the activity can still launch it.

Other files probably change too. The table needs entries 290 and 291, and wherever the dialog is built needs this listener wired to a button. Those still need a look. One edge case: if no app handles the intent, startActivity throws, and I should check whether that needs guarding. A test should confirm that clicking the button fires an intent with the expected action and data, and that the activity then finishes.